Lambda tags 23 and 24 in LambdaDispatcher2 cast their captured values to the raw generic types NetworkBoundResource, NetworkBoundResult and LiveData. Kotlin rejects these raw casts, so the dispatcher does not build. These two database-observer callbacks need to compile again and route correctly.

Right now tag 23 casts `first` and `second` to raw `NetworkBoundResource` and `androidx.lifecycle.LiveData` and calls `NetworkBoundResource.onInitialDbLoad`. Tag 24 does the same with `NetworkBoundResult` and `onDbChanged`. Kotlin has no raw types, so it needs type arguments on these casts. The targets also need to exist as static entry points. Each class gets a `@JvmStatic` companion function, generic in `T`, that forwards to the instance method. In `NetworkBoundResult` that means pulling the body of the `addSource` lambda out into a private `onDbChanged`. The behaviour stays the same: remove the source, then send or save.

I cast to `<Any?>` and do not try to recover the real type. The dispatcher holds untyped values, and the cast is unchecked either way. A star projection would not let me pass `p1` as `T?`. Binding `T` to `Any?` lines up `NetworkBoundResource<T>`, `LiveData<T?>` and the value. A test should check that tag 24 removes the source exactly once and takes the send or save branch. It should also check that tag 23 reaches `onInitialDbLoad`.